Opening the directions screen with no route loaded crashes the activity. It fails on reading the route's warnings and copyrights, even though the comment there says that block runs when the leg is null. The screen should open and show empty warnings and copyrights when there is no route.

Right now the code after the list fragment setup reads route.warnings and route.copyrights directly. The comment there says this block runs even when the leg was null, but the reads are not guarded, so a null route throws a NullPointerException here. The warnings go to warningsFragment.setWaypoints and the copyrights go to copyrightFragment. Both fragments are looked up by R.id.content and are only used when they are non-null. I want a null route to count as having no warnings and no copyrights. That means passing null through instead of returning early, so the fragments still get updated and any stale data is cleared.

I will use a ternary on route != null for each value. That is less disruptive than restructuring the block. I still need to check that setWaypoints accepts a null list, and that whatever consumes copyrights handles null, probably. A test should open the activity with a null route and check that it does not crash and that both fragments end up with empty content.